The test-control console's car-list callback is written against HTTP and JSON types with unclear one- and two-letter names, such as m.g_2, l0, m0 and i.g.c.b0.a. It also calls adapter methods whose meaning is hard to follow. The activity is being moved to the standard OkHttp request API, and this callback has to keep working with it. When the reply's status_code is "0", the user's cars should still be parsed and loaded into the command list. The console should be readable, and it should be testable end to end, with the car list appearing once it loads.

Today onFailure hides the loader and logs the exception message. onResponse hides the loader and checks response.f() and response.h. If both pass, it reads the body string and parses it as JSON. When status_code is "0", it turns the "data" field into a List<CarInfo> using the member b of an anonymous subclass that captures the generic type. It posts setData to the adapter on the UI thread, then logs the adapter's count. The names do not say what they are, but their use makes the meaning clear: f() is the success check, h is the body, and that anonymous class is a generic type token.

The activity now builds its request with FormBody.Builder, OkHttpClient and Request.Builder, and it sends with call.enqueue(callback). So this class has to implement okhttp3.Callback, or enqueue will not accept it. I'll map the code onto the public API. onFailure and onResponse take Call and Response. The guard becomes isSuccessful() and body() != null, and the body is read as a ResponseBody. The list type comes from Gson's TypeToken and getType(). A thin adapter around the old types would keep the unreadable names alive, so a direct mapping is better. The adapter calls also change. The activity uses itemClickListener on commandAdapter, and CarCommandCallback uses getDataSize on infoAdapter, so here setData becomes setItems and getDataCount becomes getDataSize. I still need to check that the adapter exposes both methods. CarCommandCallback needs the same conversion.

The behaviour stays the same. An unsuccessful reply or a missing body only hides the loader. A status_code other than "0" does nothing more. The count is still logged before the posted update runs, so the logged size can lag. A Robolectric test should open the console for a user with one bound car and wait until commandAdapter.getDataSize() equals 1. It should wait rather than rely on that log line.